The untrusted-certificate dialog shows a hard-coded English sentence, so it cannot be translated and stays in English in every locale. The message, which names the host, should come from the app's string resources so that translations can supply it.

CertificateDialogFragment builds its AlertDialog in code. It reads the host from the ARGUMENT_HOST argument and uses it as the title. For the message it passes the host to String.format with a literal English template. That literal is the only reason the dialog cannot be localized. The buttons already use android.R.string.yes and similar framework strings, so they translate themselves.

I move the sentence into a string resource with a placeholder for the host. The fragment then reads it with getString(resId, host). A DialogFragment supplies that formatting overload, so no Context lookup or String.format call is needed. The file also needs an import of com.midavel.android.R. The same work is going on in the other dialogs, such as Appirater and the download failure toast, so all these texts end up in one resource file.

There are some edge cases. The host can be null when the fragment has no arguments. getString formats a null argument the same way String.format did, so the output stays the same. Every translation must keep the placeholder, or the host drops out of the text.

A test should check two things. First, the English message still names the host. Second, the message follows the device locale.